The new-user gift dialog greets the signed-in user by nickname, but it still reads that user through an older session-manager class. The codebase is moving every screen onto one shared class for the signed-in user. This dialog should use that class too, so the nickname comes from the same place as everywhere else and the old class can go.

Today the dialog's view-creation method formats el_new_user_gift_title with UserSessionManager.getCurrentUser().nickName. It renders the result through Html.fromHtml into the tv TextView. Several other screens are switching from their own user-manager classes (GlobalUserManager, UserManager, a tortavio UserSessionManager) to UserSession in com.obtara.easylive.special.global. Leaving this dialog on the old import would keep a second source of truth alive and block removing that class. UserSession offers many equivalent accessors (getUser, getLoginUser, getCurrentUserInfo). I keep getCurrentUser because it matches the existing call and what the neighbouring files use. It returns CurrentUser.getUserInfo(), a SimpleUserInfo, and I am assuming that type exposes the same nickName field.

The edit is small: swap the import and the one call site. I should check that nothing else in this file refers to UserSessionManager. A test should confirm that the title renders the signed-in user's nickname exactly as before. The not-signed-in case probably deserves a look, since CurrentUser's behaviour there decides whether nickName can be null.